When the device settings screen is opened while the server's saved settings use a different temperature unit from the last one shown, the alarm and auto-shutdown fields show wrong numbers. The screen should show exactly the saved values in the saved unit, not a conversion of the old values.

In freshView, the radio group is checked before the text views are filled. If setTempmode differs from the current selection, check() fires TempModelRadioGroupCheckedChangeListener right away. That listener converts whatever the text views still hold, the previous values in the previous unit, and writes the results into setHighTempAlarm, setLowTempAlarm and setAutoShutLowest. The lines after that then display those converted fields, so the fresh server values are lost. The fix is to set the unit labels and the three value texts first and call check() last. The listener then finds the texts already in the target unit and copies back the same values.

I prefer reordering to adding a guard flag that suppresses the listener during refresh. The listener's copy-back then becomes harmless, and its normal path for a user's unit change is untouched. The existing comment documents the ordering, so I rewrite it to match.

The test continues from a state where Fahrenheit is shown (32.0℉ on the main screen). It saves ℃ with 38.0, 35.5 and 30 through settingCtrl/updSettingApp.do and reopens DeviceSettingActivity. It waits until the stored unit is ℃, then asserts that tv_height_temp, tv_low_temp and tv_auto_shutdown_temp read exactly those values.